When the backup operator parser factory opens a parser for a path and something goes wrong before the parser is returned, the opened handle is never released. This happens when reading the basic file attributes fails, when the stub lookup fails, or when the file turns out to be an instant data stub and is rejected. Over a long backup these leaked handles pile up and can keep files locked. On any failure path, the parser the factory opened should be closed before the error reaches the caller.

Today `create` builds a `BackupOperatorParserImpl`, which opens a handle to the physical path, and then does several things that can throw. It may call `readFileBasicInfo()` when no cached `FileAttributeSet` was passed in. It calls `instantDataStubInputSupport.getStubInfo`. It throws `UnsupportedInstantDataStubException` when a stub is found. Only on success does ownership pass to the caller, inside a `SparseBackupOperatorParser`. Every other exit leaves `parser` open, and nothing else holds a reference that could close it.

Try-with-resources won't work, because on the success path the parser must stay open and go back to the caller. So I'll put the work in a try/finally with a `handedOut` flag. I set the flag only after the `SparseBackupOperatorParser` wrapper is built, just before returning, and the finally block closes `parser` when the flag is still false. That covers checked IOExceptions, the stub exception and any runtime exception alike. It also covers the wrapper's constructor failing. One edge case: if `close()` itself throws inside the finally, it would replace the original exception. I still need to check whether `close` can throw and whether suppressing that is worth doing. Tests should confirm three things: the parser is closed when `getStubInfo` reports a stub, it is closed when attribute reading throws, and it is not closed on the normal return.